Resource lookups across the app go through the hand-written AppResources wrapper (StringResources, Plurals, Drawables, and others) rather than the generated Android resource class. This duplicates the resource table and can drift from it. Offer search stores and the other callers should reference resources directly.

OfferSearchStore currently returns AppResources.StringResources.no_results from getNoResultsRes and AppResources.Plurals.placeholder from getPlaceholderRes as defaults. TourSearchPreferences and CharterSearchSettings override these and the icon, title and description getters with the same wrapper. The wrapper adds nothing over the generated class. It is a second place to keep in sync, and it hides the real resource type names. I will switch the imports to com.syveza.tui.R and use R.string, R.plurals and R.drawable. The plural placeholder getters still return plurals ids, so callers must keep resolving them with a quantity.

Many Kotlin files import nested members such as AppResources.StringResources or Drawables. Rewriting every call site would add a lot of churn. Instead I can alias those imports, for example R.string as StringResources or R.xml as TrackingConfig, and leave the bodies alone. Where a file imports AppResources itself, the nested accesses like StringResources.x still have to become string.x. A build that compiles is the main check. I should also confirm that every name the wrapper mapped, such as tourIcon, really exists under the matching R type.